Analytics calls across the app go through the tracker in many inconsistent ways. The cart screen uses tracker.dispatcher.dispatch, the splash screen uses client.track, the wishlist code uses eventStream.g, the in-app message handler uses analytics.trackEvent, and the home screen uses tracker.track. Page start and finish are also marked with different enums in different screens, such as CartLifecycleEvent, AnalyticsEvent and TrackingAction. All callers should post events one way and share one page-loading state type, so the tracker has a single surface that is easier to follow and change.

Right now the cart fragment reaches into AnalyticsTracker through a field called dispatcher and calls dispatch with a CartEventData. It does this for BeginCheckout when the checkout button is handled and for ViewCart when the cart loads. Separately, it calls track with CartLifecycleEvent.Started in onStart and CartLifecycleEvent.Finished, tagged "Cart", at several points where loading settles. Other screens do the same thing through different handles. UpdateCartCallback uses events.post, SplashActivity uses client.track, the wishlist helpers use eventStream.g, HomeFragment uses instance.tracker.track, and InAppMessageHandler uses analytics.trackEvent. The catalog code marks page loading with AnalyticsEvent.Started in one place and TrackingAction.Finished in another. Each of these is probably a separate alias for the same underlying delivery path, and that is why the call sites have drifted apart.

My plan is to settle on one field, eventBus, with one verb, post, for every event object. That covers plain AnalyticsEventType values as well as the data carriers like CartEventData, SessionEventData, ScreenNameEvent and WishlistEventData. Page start and finish will use a single enum, PageLoadingState, in an events package. The two-argument track(state, pageName) call stays as it is. Apart from the catalog view model's logEvent call becoming track, only the enum type changes and the page-timing calls don't need reshaping. I'm not adding yet another wrapper on top. The point is to remove aliases, and a new facade would just be one more name. The obscure eventStream.g in particular shouldn't survive.

In this fragment the work is mechanical. I swap the import from app.action.CartLifecycleEvent to events.PageLoadingState, and I change the two dispatch calls to eventBus.post with the same CartEventData arguments: event type, null, 0, the order model, null. The "Cart" page name and the position of each Finished call stay the same. Finished is still reported from several paths, including the one next to setLoaderVisible(true), and I'm not deduplicating those here. The BeginCheckout post still sits behind the null checks on cartManager and getOrderModel(). Elsewhere, the tracker class needs eventBus to accept every event type posted to it. The old enums and accessor fields also need a look: whether they get removed or stay deprecated depends on any remaining callers in files I haven't touched yet.

A test should check that posting CartEventData through eventBus reaches the same sinks that dispatcher.dispatch used to reach. It should check that PageLoadingState.Started and Finished with "Cart" produce the same page-timing records as the old enum. It should also check that the Java and Kotlin call sites, such as AnalyticsTracker.instance and getInstance(), both resolve to the same bus.